The service's public Runnable field is spelled `periodidUpdate`, a typo for "periodic". Because the field is public, the misspelling is visible to anyone who reads or uses it. It should be spelled `periodicUpdate` so the name says what it does, with no change in behavior.

Right now `periodidUpdate` is a public final Runnable. Its `run` method reschedules itself on `handler` so that the next run lands on the next whole second of `SystemClock.elapsedRealtime()`, and then it builds an Intent to broadcast. The name appears in five places in this class, counting its declaration. One is the self-reposting `postDelayed` call inside `run`. `onStartCommand` uses it twice, removing pending callbacks before posting so that a repeated start does not stack a second loop. `onDestroy` uses it once to remove callbacks. All five must switch to the new name together. If `removeCallbacks` and `post` ended up referring to different objects, the loop would be duplicated or would never stop.

The field is public, so other classes might refer to it. My understanding is that nothing else does, but I still need to search the project to make sure before renaming. A plain rename is all that is wanted here. I am not adding a deprecated alias, because that would keep the typo around. A test can confirm that starting the service twice still gives exactly one ticking loop, and that destroying the service stops the broadcasts.